The comments in the generated serializers no longer describe what the code does. In ChallengeViewSerializer they mention a `structure.f` call that does not exist. They also say an unknown element index is passed to `SerializationErrors.unknownIndex` and that deserialize may then return null. In fact the code throws `UnknownFieldException`. Sibling serializers have the same kind of stale wording. Anyone reading these files to understand decoding failures or default omission gets the wrong picture. The comments should match the actual calls and behaviour.

In ChallengeViewSerializer, the default branch of the deserialize switch throws `new UnknownFieldException(index)` directly. Nothing is returned and endStructure is never reached. The comment above it still talks about a `SerializationErrors.unknownIndex` call and a null result if that call returns. The file header and the comment in serialize describe skipping defaults "unless structure.f returns true". The condition the code actually tests is `structure.shouldEncodeElementDefault(serialDesc, 0) || !Intrinsics.areEqual(value.id, "")`. The serialize comment also calls the options default `EmptyLists.EMPTY`. I still need to look at the options comparison further down to confirm the right name, which is probably `EmptyList.INSTANCE`.

The fix is to bring the comments in line with the code, not the other way round. Making an unknown index return null would let a malformed input produce a half-built object silently. Throwing is the behaviour callers should rely on. So this is documentation only, and no control flow moves. The example of an empty id being skipped still holds, and the reworded comment should name the real method. The same correction is needed in the other serializers that describe an unknown-index helper and a null return. Some of them also refer to `addName` where the descriptor calls `addElement`, or to `readString` where the code uses `decodeStringElement`.

Since nothing executes differently, no test needs to change. If I want the comments backed by tests, I would pin down two things. First, an index outside 0–8 causes deserialize to throw `UnknownFieldException` without calling endStructure. Second, an element equal to its default is omitted exactly when shouldEncodeElementDefault is false.